Network calls in the presenter go through a mix of older helper names for the same string request (request, requestGet, fetch, requestWithCallback), and URL builders have inconsistent names. Callers should use one request entry point and consistently named URL builders, so the code is easier to follow and maintain.

In VideoPresenter, loadShopColumn fetches the channel's column through HttpUtils.request with HttpUtils.getShopColumnUrl(channelId). That is a one-off name for what other callers, such as the training-camp adapter, already build with HttpUtils.columnUrl. HttpUtils is being consolidated so that string GETs all go through enqueueStringGet and each URL has one builder. Leaving a legacy alias here would stall that cleanup. So I switch loadShopColumn to enqueueStringGet with columnUrl. The callback body stays as it is, including the null check on the response. Separately, CheckRtmpStreamExistenceAsyncTask's entry point is renamed from check to start, so checkRtmpStreamExistence has to call start with the same video id and Executable.

One thing I still need to confirm is that columnUrl(channelId) builds the same address that getShopColumnUrl did. If it doesn't, the shop column silently loads the wrong data. Other callers of the old names probably exist across the project and also need updating, otherwise the build breaks. A test should check that loadShopColumn requests the column URL for the given id and that a successful response still reaches extraStateListener.